The money formatting helper has drifted into two styles, a top-level call and an extension call, each with its own flag for cents (one to append them, one to drop them). Callers should share one consistent way to format amounts. The I2G CCP payout limits must still show full amounts with cents.

Right now `I2gCcpPayoutLimits` formats `totalLimits.daily` and `totalLimits.monthly` by calling `displayTextAsMoney` on the `Long` with `DEFAULT_CURRENCY` and `appendCents = true`. Other callers use the top-level form, and one of them, the debit card mapper, passes `shouldDropCents = true`. I am merging these into the single extension form with one `simpleFormat` flag. In the debit card mapper, `simpleFormat = true` replaces `shouldDropCents = true`, and the comment there says cents are dropped. So the flag reads the other way from `appendCents`. A mechanical rename would flip the output here. To keep cents on the payout limits, I pass `simpleFormat = false`.

The daily and monthly texts must keep the same format as each other. Every other call site of `displayTextAsMoney` still needs a look, so none is left on the old form or with an unflipped flag. A test should pin that both limit texts still include cents for a value with a nonzero cents part. It should also check the formatting for a value whose cents are zero, since `simpleFormat = false` probably still shows cents there.